The consistency lookup for a video broadcast schedule takes the primary index of each field's slot from a generic buffer-position accessor. It should take it from the position the model occupies in the mutable flat buffer, the same position that mutations and the consistency layer use. As things stand, the index reported for fields such as formatted start time, reschedule state, viewer subscription, endscreen text, heading and start time may not match where the field actually lives. Consistency updates could then go to the wrong slot or miss the right one.

The method that fills a consistency tuple for a field name sets the value from the getter and sets secondaryIndex to the field's slot number, for example 20 for formatted_start_time, 3 for is_viewer_subscribed and 5 for start_time. An unknown name resets the tuple. The primaryIndex is meant to find the model's table inside the mutable flat buffer that pack writes. Right now it comes from getBufferPosition(). I need to check in the base model how that value relates to the mutable buffer. It probably reports a position that is not guaranteed to be the mutable-buffer table position, so the pair of indices may not point at the slot pack wrote.

The fix is to use getPositionInMutableFlatBuffer() for every branch. That is the accessor that names exactly the position the consistency machinery expects. I am changing all seven known fields together so none of them is left pointing somewhere else. The secondary indices and the value getters do not change, and neither does the reset for unknown names. I could instead alter what getBufferPosition() returns. But that method is probably used elsewhere with its current meaning, so switching the call site is narrower. Other generated models that fill consistency tuples the same way probably need the same switch, and I should look through them for getBufferPosition() in this role.

A test should build a schedule from a mutable flat buffer whose position is nonzero and differs from any plain buffer position. It should then ask for each supported field name and check three things: primaryIndex equals getPositionInMutableFlatBuffer(), secondaryIndex is unchanged, and the value matches the getter. It should also check that an unknown field name still leaves the tuple reset.